On the device detail screen, each time the record dialog is opened, a new observer is added to the history or business records list, and none of the earlier ones is ever removed. After a few openings, a single update to the records is handled several times over. Earlier dialogs' adapters get refreshed, and the per-update work multiplies. Opening the dialog should leave exactly one active listener for the records list in use, however many times it is reopened and whichever record type it shows.

Right now the binding code that sets up the record dialog checks the record type. When it is 98, it makes sure `historyRecords` exists and calls `observe(activity, new DetailRecordListObserver(...))`. For any other type it does the same on `businessRecords` with a new `DetailPageListObserver`. The activity is the lifecycle owner, so these observers live until the activity is destroyed. Nothing keeps a reference to them, so nothing can detach them. Each time the dialog opens, another observer attaches, each bound to its own adapter and dialog, and all of them fire on every change.

My fix is to keep the current observer in a field on the binding. Before attaching a new one, I remove the old one from both lists. I can't know which list it was on without also tracking the type, and a removeObserver on a list it was never added to does nothing, so removing from both is simplest. The null checks matter, because either list may not exist yet the first time. I considered passing the dialog as the lifecycle owner or using observeForever with cleanup on dismiss, but a dialog has no lifecycle, and neither option fits this code as well as a single tracked reference. The field is a raw `Observer`, matching the two observer classes, which probably share no narrower type. I'll check that.

A test should open the dialog several times, switching between type 98 and another type, then post one value to each list. Only the latest adapter should update, and only once. It is also worth checking that the first opening, with the field null and the lists possibly null, still works.